The ticket-assign mapping code no longer lines up with the assign UI models it builds. Those models now use different constructor parameter names. For example, the assign operation takes a url instead of an hid, a ticket carries a title and a status, and an event is identified by id and name. Because the mappers still use the old names, the integration does not build against the current models. The mappers need to construct the same objects with the same values under the models' current names, so the assign-in-progress view, the ticket list and the ticket preview keep working.

The extension functions here convert `EventTicket` data into the assign feature's UI models. `toAssignInProgress` builds `AssignOperationUI` and `AssigneeUI` objects. `mapToUI` builds a `TicketUI`. `loadAssignState` builds an `EventUI` and calls `mapToTicketPreviewUI`. All of these use named arguments, so when the model definitions rename their parameters, every call site breaks at compile time. Nothing in this file changes the models, so they probably live in the assign module or a dependency that has already moved to the new names. I'll confirm the exact signatures there before editing.

The fix is to rename the arguments and nothing else. `AssignOperationUI` takes `url` where it took `hid`, in both the branch that sets `ownerWithingResale` and the regular assignee branch. `AssigneeUI` takes `selectedTicket` and `assignOperation`. In `TicketUI`, `section` becomes `title`, `assignStatus` becomes `status`, `isMobilePrimaryTicket` becomes `isScanned`, and `isFrictionless` becomes `isArchtics`. `EventUI` uses `id` and `name`. `mapToTicketPreviewUI` takes `orderId`. I could switch to positional arguments so the code survives future renames, but that risks silently swapping same-typed values like the two `Status` fields or the two booleans. Named arguments keep the intent readable, so I keep them.

The values passed must not change. `url` gets the same empty string `hid` got. `status` keeps the "AVAILABLE" check. `isScanned` still compares the assign status to "SCANNED", ignoring case. `isArchtics` still checks `source == EventSource.ARCHTICS`. The seat-information string for `title` is built the same way. One thing to watch in `TicketUI`: the eligibility field just before `status` is left alone, so I need to make sure the model still has it under its current name. I also need to check that no other parameter of these models was renamed or added without a default.

A test of `mapToUI` should pin the mapping. An AVAILABLE assign status gives `TicketUI.Status.AVAILABLE` and anything else gives `INELIGIBLE`. A SCANNED assign sets `isScanned`. An ARCHTICS source sets `isArchtics`. For `toAssignInProgress`, a test should check that a non-dependant assign produces an `AssigneeUI` whose `selectedTicket` and `assignOperation` id match the input, with an empty `dependantTickets` list.